Several static helpers in SyncStatusStore are hard to read because their parameters and locals have one- or two-letter or opaque names: f, p, kp, h, s, ps, t, ead. There are also small bits of noise, such as a throwaway SessionFactory variable and a redundant cast on a null argument. Anyone reviewing the filter-id lookups, key-string building or status-table support check has to decode the names first. I want these helpers to read clearly, with descriptive names and no needless clutter. Their behaviour must stay exactly the same, because sync status tracking depends on them.

This is a readability pass over SyncStatusStore. getIdFromFilter and getReplicateIdFromFilter take an ExpressionList<FilterItem> named f and loop over it with a FilterItem named p. They compare each item's name against "_id" or "ReplicateId" with StringUtil.isEqual and return the operand via asString((String) null). keyPropertiesString reads the KeyProperties setting into kp and builds a Hashtable h keyed by lowercased names, with values from ctx.getProperty or "". It then passes both to joinKeyValues. getKeyColumns holds the ParserSessionContext in ps. supportsStatusTable takes t and keeps its ServerContext in ead. It then checks supportedStatements for INSERT, UPDATE, DELETE and CREATE, and assumes all four are supported when that list is null. None of these names says what the value is. I also notice p means "properties" in the session-opening code but "filter item" a few hundred lines later.

The plan is to rename each one to match its role. f becomes filters and p becomes filter. kp and h become names and values, s becomes name, ps becomes session, t becomes session, and ead becomes server. These are all method-local or parameter names, so callers are unaffected. Java parameter names are not part of a method's signature, so changing them on the public static methods is not a breaking change. In the session-opening block, the SessionFactory local b is used only once. I'll call createSession directly on the new instance; construction order and arguments stay the same.

I'm leaving the methods' structure alone: the null guards, the early returns inside the loops, and the lowercase keys. The comments say joinKeyValues lowercases each key before it looks the key up. If I tidied the toLowerCase call away in keyPropertiesString, the lookups would silently miss. For the same reason I keep the raw Hashtable in getKeyColumns rather than tightening its type here, because that would touch joinKeyValues and whatever getPropertyTable returns.

The one edit with a compile-time risk is dropping the (String) cast in asString(null). If the operand type has several single-argument asString overloads with unrelated reference parameter types, a bare null becomes ambiguous. If String is the most specific overload, or the only one, it resolves to the same method as before. I still need to check the overload set on that operand type before relying on this. If it turns out ambiguous, I keep the cast.

Similar tidying seems to be happening in the nearby cache checker, system-tables and result-set classes. There, ret becomes inconsistencies, and the magic 12 becomes java.sql.Types.VARCHAR. So the naming conventions should stay consistent across them. In this file, nothing outside these methods has to change. The javadoc on getKeyColumns and keyPropertiesString doesn't name the old locals, so it stays accurate.

The tests should pin down unchanged behaviour. getIdFromFilter should return the operand string for an "_id" item and skip items with other names. getReplicateIdFromFilter should do the same for "ReplicateId". Both should handle a null list by falling through past the loop. keyPropertiesString should produce the same joined string for mixed-case KeyProperties entries, using "" for missing properties. getKeyColumns should return null when keyColumns is null. supportsStatusTable should return true when supportedStatements is null and false when any of the four statements is missing. A compile of the module is the main check for the asString overload question.